The bind UI screens each talk to Wi-Fi through their own helper. The AP connect screen uses WiFiHelper with a BleResponse callback and WiFiUtil for the current SSID. The other screens use WiFiConfigHelper, WifiInfoHelper, WifiWatcher, ConnectCallback and differently cased WiFiUtils/WifiUtils classes. All of them do the same thing: listen for Wi-Fi state, read the connected SSID and save credentials. This makes the screens inconsistent and hard to maintain. The AP connect screen should use the same shared Wi-Fi SSID SDK and utility as the rest of the bind flow, and should keep its behaviour as it is.

Right now ConnectApActivity holds a WiFiHelper. In watchCurrentWifi it calls startListen with a BleResponse and gets each WiFiBean in onResult, returning early when the bean is null. The initial label text comes from WiFiUtil.getCurrentSsid. onPause calls stopListen and drops the helper when the activity is finishing. The resume path creates a new WiFiHelper when there is none and then watches again. The exit dialog's confirm handler finishes ScanAndBindActivity before reopening the Wi-Fi guide.

The sibling screens are moving to one API: WiFiSsidSDK with listen(OnWiFiStateListener) and onWiFiStateChanged(WiFiBean), and WifiUtil.getConnectedSsid for the connected SSID. WiFiInfoActivity, NewWiFiInfoActivity and NewConnectApActivity already switch their field types and callbacks to it. If this activity keeps the old WiFiHelper, BleResponse and WiFiUtil names, it will either fail to compile or keep a second code path alive. So I swap it over the same way, keeping the field name wifiHelper so the rest of the class stays unchanged.

The mapping is mechanical. The type and the constructor call in the resume branch become WiFiSsidSDK. startListen becomes listen, with an OnWiFiStateListener whose body moves unchanged into onWiFiStateChanged, including the null guard. stopListen becomes stopListening. The label uses WifiUtil.getConnectedSsid. I could add an adapter that keeps the old names, but the other screens call the new SDK directly, and a shim would only keep the duplication I want to remove.

The exit dialog also needs attention. It should close the scan screen that actually sits beneath this one in the flow, and that is now NewScanAndBindActivity from com.calsalio.addw.ui. I import it and pass it to ActivityManager.finishActivity. If I left ScanAndBindActivity there, the scan screen would stay on the back stack when the user confirms the exit. One edge case is whether listen may be called again after stopListening on the same instance. The resume path keeps an existing helper and calls watchCurrentWifi again, so the SDK has to support re-listening. I want to check that. Another is whether listen delivers the current state right away or only on changes, because the label's first value comes from getConnectedSsid either way.

A test should check these points:
- Switching to the target SSID fires the same completion path as before.
- A null WiFiBean is ignored.
- After onPause no more callbacks arrive, and the helper is null once the activity is finishing.
- Confirming exit finishes NewScanAndBindActivity and opens the Wi-Fi guide.